The create-leave screen has three faults. If someone picks Half Day, chooses a half, and then switches to another leave type, the earlier half stays filled in and can go out with the request. After the permission prompt, the granted or denied message reads the results by position, which is wrong on newer Android versions. On Android 13 and later the camera is not checked at all. When the submit call returns an empty response, the progress dialog never closes and the screen looks stuck. All three should behave correctly so requests are accurate and the screen stays usable.

Three separate problems sit in this activity, and I want to fix each at its source without reworking the flow around it.

The leave-for popup sets `daysET` to 0.5 and shows `leaveTimeLL` for Half Day. For any other choice it sets the days to 1 and hides `leaveTimeLL`, but it never touches `leaveTimeTV`. Hiding the row only hides the value the user already chose. Whatever reads `leaveTimeTV` at submit time probably still sees "First Half" or similar on a full-day request. The simplest fix is to clear `leaveTimeTV` in the non-half branch, next to the hide. I would rather do that than add a visibility check at submit, because the stale value then never exists in the first place. I still need to look at whether the submit path or validation treats an empty `leaveTimeTV` as acceptable for non-half leave. It probably does, since that is the state before Half Day is ever picked.

In `onRequestPermissionsResult`, the current code takes `grantResults[0]` as camera and `grantResults[1]` as external storage. That matches only the pre-33 request. On API 33 and above the requested array is different, probably the media permissions, so the indexes mean something else. The guard is only `grantResults.length > 0`, so a one-entry result would also throw on index 1. Rather than write a second index map per API level, I will call `CheckingPermissionIsEnabledOrNot()`, which already branches on `Build.VERSION.SDK_INT` and asks `ContextCompat.checkSelfPermission` for each permission by name. The toast then reflects the real state no matter what order the array comes back in. I will keep the `requestCode` and length checks as they are.

That helper has its own gap. On TIRAMISU and above it checks `READ_MEDIA_IMAGES`, `READ_MEDIA_AUDIO` and `READ_MEDIA_VIDEO` but not `CAMERA`, while the lower branch does check camera. The screen captures photos, so camera matters on every version. I will add the `CAMERA` check to the 33+ branch and update its comment to match. Whether the permission request itself includes camera on 33+ still needs a look. If it does not, the helper will report not granted until that request asks for it as well.

In the submit request, `dialog.dismiss()` sits inside the loop over the response array, under `response.length() > 0`. An empty array skips the loop, so the dialog stays up forever. I will dismiss once at the top of the response lambda, right after logging, and drop the call from inside the loop. That covers empty arrays, multi-element arrays, and a JSON exception thrown before the old dismiss would have run. The non-SUCCESS behaviour stays as it is: the dialog closes and the form stays open, as the existing comment describes. I will not change the error listener. I should still check that it dismisses too.

Edge cases: picking Half Day again after another type shows an empty half field, which is the intended fresh state. Calling `dismiss()` on a dialog that has already gone, for example if the activity finishes on success, should be harmless, but it is worth watching.

Tests should cover four things. First, choosing Half Day, picking a half, then choosing another type leaves `leaveTimeTV` empty and days at 1. Second, on API 33+ with media granted and camera denied, the result shows "Permission Denied". Third, a one-entry grant array does not crash. Fourth, an empty JSON array response closes the progress dialog.